Several classes, MediaView among them, use a project helper, app.util.CollectionUtils, for basic collection operations such as contains, first, toList and addAll. Kotlin's standard collection functions already cover all of these. The code should use the standard functions, so there is one way to do each operation and less duplicated helper code to maintain.

In MediaView, removeView calls the superclass removeView and requestLayout. It then checks CollectionUtils.contains(overlayViews, view) and, when that is true, drops the view from overlayViews. The same helper class handles firstOrNull, lastOrNull, first, toList, toSet, addAll and copyInto in other classes. Each of these has a direct counterpart in kotlin.collections.CollectionsKt. copyInto maps to toCollection, which has the same argument order: source, then destination. So I am replacing the import and the call sites across the codebase instead of keeping a wrapper. In MediaView the only change is the import and CollectionsKt.contains. The null check on overlayViews and the remove call stay as they are.

I still need to confirm that each CollectionsKt overload matches the old semantics. In particular, first on an empty list should throw the same way, and toList should return a copy. Once nothing imports CollectionUtils any more, it can probably be deleted. A test should check that removing an overlay view takes it out of overlayViews, and that removing an unrelated view leaves the list unchanged.